Some methods in NetworkClient are harder to read than they need to be. A few of them store a result in a local variable only to return it on the next line. The hex-encoding loop in hashHex uses names such as str, hexDigitsLength and byte0 that don't say what they hold. I'd like these methods tidied so they are easier to review and maintain, with exactly the same results as today: the same signature string, the same hex output and the same restriction decision.

Today the signing method builds its string into a local called sign and then returns it. The restriction check does the same with a boolean called restricted. Neither temporary adds meaning, so I return the expressions directly. In hashHex the loop fills a char array two slots per digest byte, using a high-nibble and a low-nibble lookup into hexDigits. The names are what hide that, so I rename the array to hex, the write index to pos and the current byte to b. I considered replacing the loop with a library hex encoder, but I'm keeping the hand-written one. Its output depends on the exact hexDigits table and character handling, so switching could quietly change the result. Renaming keeps the logic identical.

Nothing about evaluation should change. The concatenation order in the signature is the same, and so are the short-circuit || and the && order in the restriction check. The catch in hashHex still returns null on any exception. The disk cache provider is getting a similar clean-up of redundant temporaries at the same time, and it should be reviewed the same way.

A test should pin down that hashHex gives the same string as before for a few fixed inputs, including an empty string. It should also check that the signature is still the decoded parts concatenated with the hash and the random value, in the same order. Finally, it should cover each combination of empty or non-empty values and zero or positive numbers in the restriction check.